The shared context helper that many screens use to load drawables and resolve theme colours and theme attributes has unreadable names: a class called c_2 with one-letter methods l, j and d. Reading a call site like the bottom sheet's background setup tells you nothing about what happens. We want the helper and every caller to use descriptive names, with no change in behaviour, so the UI code can be read, reviewed and changed safely.

Today BottomSheetView calls c_2.l(R.drawable.cby_bg_rounded_dashboard, context) for the default sheetBackground and again when the sheet is reset. It builds the scrim from c_2.j(R.attr.cby_colorOverlayBg, context) and tints the sheet with c_2.j(R.attr.cby_colorBgElevation, context). Other callers, such as InputFragment and GroupChatLinkFragment, also use c_2.d with text-appearance attributes. So l loads a drawable, j resolves a theme colour attribute to a colour int, and d probably resolves a theme attribute such as a text appearance resource. None of that shows in the names. I will rename them to drawable, themeColor and themeAttribute on a class named ContextHelpers, and leave the package io.sentry.util as it is.

I could wrap these as Kotlin extension functions on Context, or keep c_2 as a deprecated alias. Both would change the order of arguments or leave two names for one helper. A straight rename keeps the resource-id-first, context-second order, so every call site changes mechanically and its meaning stays the same. Several callers pass raw integer attribute ids such as 2130968838 instead of R.attr references. I am leaving those untouched in this pass so the work stays a pure rename.

All callers have to move together: this view, CrashActivity, InputFragment, GroupChatLinkFragment, FeedbackScreenBinder, QuickActionsPanel, and any others. I still need to search the project for any remaining c_2 imports. A test should check that a new BottomSheetView and one that has been reset resolve the same sheet drawable, scrim colour and elevation tint as before.